HomeFragment4 no longer lines up with the shared code the other screens now use. It still imports its home-screen callback interfaces, the app config, and the general helpers (app utilities, date and pixel helpers, login manager) from older package locations. It also calls a slider method and two helper methods by names that the rest of the app has moved away from. The fragment should build against the same shared helpers and interfaces as HomeFragment5 and the other screens. Its behaviour must not change: the slider still auto-cycles, and the grid and preferences are set up as before.

Today HomeFragment4 takes CategoryCallback and HomeView from app.callbacks, AppConfig from app.config, and AppUtils, DateUtils and LoginManager from app.utils. In onViewCreated it reads preferences through AppUtils.getPreferences and sizes the grid spacing with DateUtils.toPixels. The slider ends its setup with a call named l(), right after setScrollTimeInSec(10). Other places are being moved onto a single set of shared homes. HomeFragment5 and CourseWithSliderFragment import CategoryCallback from listeners, HomeView from app.interfaces, and AppConfig from config. HomeFragment5 takes AppUtils from utils, and PreferenceCategoryActivity takes AppUtils, DateUtils and LoginManager from utils. This fragment has to follow, or it ends up pointing at a different set of helpers than the rest of the app.

The fix is to point the fragment at those same locations and use the names the other callers now use. For the slider, that means startAutoCycle() in place of l(), which is what HomeFragment5 and CourseWithSliderFragment now call. It also means AppUtils.getSharedPreferences, as PreferenceCategoryActivity does, and DateUtils.dpToPx. I could keep local shims or aliases under the old names, but that would just leave two spellings of each helper around. GridSpacingDecoration stays in app.utils, as it does in the other callers, and the binding imports stay as they are. The RecyclerView call named g(...) is unclear, but the other callers don't settle it either, so I leave it alone rather than guess.

The behaviour has to stay the same. The slider keeps its white and gray indicators and its 10-second scroll time, and it still starts cycling. The grid still uses three columns with a spacing of dpToPx(context, 0), which is probably zero pixels, the same as before. I should still check that dpToPx converts in the same way toPixels did. The preferences object must also come back the same, so the session and view-model setup after it behave as before.

The main check is that the fragment builds with no leftover references to the old packages. After that, on the home screen, the slider should auto-advance, the category grid should show three columns, and screens that depend on the stored preferences should still see their values. Other HomeView and CategoryCallback implementers that still use old imports need a look as well.